Local notifications from the receiver misbehave in two ways. When two alarms fire within the same millisecond they get the same notification ID, so the second one silently replaces the first. When the app's notification sound resource is missing, the receiver still builds a sound URI that points at resource 0, and a notification with no small icon can make posting throw and crash the broadcast. Each notification should show on its own, a missing sound should simply mean no sound, and a bad notification should be logged instead of crashing.

Right now the receiver sets notifId to (int) System.currentTimeMillis(). Two broadcasts handled in the same millisecond get the same ID and nManager.notify replaces the earlier notification. I keep a static long lastNotifTime in the receiver and take the larger of the current time and lastNotifTime + 1. The value stays close to the clock, it always goes up within the process, and the cast to int works as before. UnitySupport uses the same "time as ID" pattern when it schedules the alarm, so it needs the same static guard. A random ID or a counter kept in preferences would also work. The time-based form is already what both places use, and it changes the least.

For the sound, getIdentifier returns 0 when the raw resource isn't there, but the helper still builds a URI ending in "/0". That URI is never null, so the soundUri != null check never skips it. I return null early when resId is 0, so no sound is set. The small icon works the same way: getIdentifier can return 0, and then setSmallIcon is skipped. notify() rejects a notification with no small icon by throwing IllegalArgumentException. The catch only handles ClassNotFoundException, so I widen it to a multi-catch and log the failure like the others.

A test should post two notifications in the same millisecond and check that both IDs are different and both notifications are present. It should also check that a missing sound resource leaves no sound set. A missing icon should produce the error log, not an exception.